The equals method of ProposalEntity casts its argument into a local named other2, which tells a reader nothing. Give that local a meaningful name so the field-by-field comparison reads clearly. Keep equality behaviour exactly as it is now.

ProposalEntity.equals first checks instanceof. It then casts the argument to a local called other2 and pulls out otherId. After that it compares proposalId, title, clientName, projectType, updatedAt and snapshotJson, using Intrinsics.areEqual for the reference fields. The name other2 only exists because the parameter is already called other. It says nothing about what the object is, so the long condition is harder to read than it should be. I'll rename it to proposal. That matches how other classes in this cleanup name their cast locals, for example entity in ClientEntity.

I'm keeping otherId and the single combined condition as they are. Splitting the condition into separate ifs would also help readability, but it isn't needed here and would widen the change. Nothing outside the method refers to this local, so no other code needs to change. A test should show that two entities with identical fields are equal. It should also show that changing any one of the six compared fields makes them unequal, and that a non-ProposalEntity argument returns false.